The web common activity still depends on the old enhanced-view manager from the enhance widget package. That component is being replaced. The activity should use the new page host component for its loading and error views and for forwarding page lifecycle events. Otherwise it stays coupled to the outgoing component.

Right now MKWebCommonActivity keeps a nullable loadingViewManager typed as EnhanceViewManager. Per its comment, that field shows the loading state and the error page and receives page lifecycle calls. The replacement for this responsibility is PageHost, which lives in com.talvetra.mk.bussiness.widget.d. It is an unclear package name, but that is where the type sits. My change is to swap the import and the field type and keep the field name and its nullability. That keeps the edit small and leaves every use of loadingViewManager in the activity untouched. The alternative is to rename the field to match the new type, which would ripple through the whole class for no behavioural gain.

I still need to check how the field is created and called elsewhere in the class. The construction probably goes through MKWidgetFactory, and PageHost has to expose the same loading, error and lifecycle methods the activity calls today. Any other callers of EnhanceViewManager in other files need the same treatment. A test should confirm that the activity still shows the loading view, shows the error page on failure, and forwards lifecycle events through the new host.